Several of the Python-backed classes, including the tabbed pane, no longer compile. Each method definition that has no doc string hands a bare null to the PyFunction constructor, and the compiler cannot pick between its overloads. They should build again, with the methods behaving exactly as before.

Each class-body function such as edmTabbedPane$1 builds its doc-less methods with new PyFunction(globals, defaults, code, null). It then binds the result with setlocal, as it does for __init__ and isFocusTraversable. The PyFunction in use probably has more than one four-argument constructor whose last parameter is a reference type, so an untyped null is ambiguous. Calls that pass a real doc string, such as checkImt with CHECK_IMT_DOC, are unaffected.

I cast the null to PyObject, which selects the doc-string overload and keeps the same null value. Passing Py.None would also resolve the ambiguity, but it could change what __doc__ reports, so I avoid it. The same fix is needed at every doc-less PyFunction call across the other generated classes: the window adapters, stderr, exec, connect and help modules. The check is that everything compiles and that these methods still carry no doc string.